MainFragment has bare numbers where the Android SDK already defines named values. It opens its SharedPreferences files with a mode of 0, and it checks for API level 30 with a literal. Readers have to know that 0 means private mode and that 30 means Android 11, so the intent is easy to miss and easy to get wrong later. The wanted outcome is code that says what it means, with no change in behaviour for users.

In MainFragment, createView opens the MANUAL preferences with getSharedPreferences(MANUAL, 0). The switch listener that saves manualOnOffBtState does the same. The code that decides which apps are checked opens the "checked" file the same way. The launcher-activity branch runs when Build.VERSION.SDK_INT >= 30. All of this works. The values are right, but the reader has to know that 0 is Context.MODE_PRIVATE and that 30 is Build.VERSION_CODES.R.

I'm replacing each literal with the SDK constant that has the same value. Context.MODE_PRIVATE is 0 and VERSION_CODES.R is 30, so each call does exactly what it did before. The comparison stays >= and the preference file names and keys stay the same, so saved settings still load. I could add local constants of my own, but those would just repeat what the platform already names. Any linter that knows the framework constants will also understand the SDK ones. This matches the cleanup going on in the other files, where raw ARGB colours become Color.WHITE, Color.DKGRAY and Color.TRANSPARENT, and the accessibility service's message code becomes MainFragment.TOP_PACKAGE_CHANGED.

Context has to be imported in this file for MODE_PRIVATE to resolve. The file already uses Build.VERSION.SDK_INT, so Build is probably imported already, but I still need to check that. No test should change. A quick check should confirm two things: the manual switch state still survives a restart, and on API 30 and above the app list is still built from launcher activities.